The test sources carry planning labels such as "issue 16, jobs 6 and 7" and "job 6: search" in their class comments and section dividers. They mean nothing to a reader without the old plan. They should go, so the comments describe only what each test covers.

In this search and explore test class, the class Javadoc ends with a parenthetical "(issue 16, jobs 6 and 7)". The two section dividers read "job 6: search" and "job 7: explore". These numbers point at a work breakdown that is not part of the code. They add noise, and they can mislead if the numbering is ever reused. The descriptive parts, "Generation B's search and explore tab" and the words "search" and "explore", already tell a reader what each part covers. So I only strip the labels. I keep the dividers rather than deleting them, because they still split the search tests from the explore tests.

The same tags sit in the sibling test classes: tasks, contacts, projects, main, user, discussion and chat. ChatTest also has an "(issue 21)" on a method comment. I clean those in the same pass so nothing is left half-done. A quick search for "issue" and "job" across the tests should catch the rest. This is comments only, so behaviour does not change and no new test applies. The suite just needs to compile and run as before.